When a logged-in user opens the app and leaves the welcome screen before the splash delay runs out, the main screen still opens a few seconds later. Leaving the splash early should mean the main screen is never launched.

When the user is logged in, WelcomeActivity posts a delayed runnable to a throwaway Handler(). After 3000 ms the runnable starts MainActivity and calls finish(). Nothing keeps a reference to that Handler, so nothing can cancel the runnable. If the activity is destroyed first, because the user backs out or the system tears it down, the callback still fires. It launches MainActivity from a dead activity and keeps the activity referenced until it runs.

My fix is to hold the Handler in a field and clear it in onDestroy with removeCallbacksAndMessages(null), which drops everything it has queued. I prefer that to keeping a separate reference to the Runnable, because it covers any future posts too. The not-logged-in branch posts nothing, so clearing the handler there does no harm. A test should destroy the activity before the delay runs out and confirm MainActivity is never started. It should also confirm that the normal path still launches MainActivity after the delay.